In the search-by-body-type list, the extra margin meant only for the last card sometimes shows up on other cards after scrolling. This happens because item views get recycled. Only the final item should carry that margin. Every other card should keep the spacing it has in the layout, however the list is scrolled, so that the grid stays even and looks consistent.

Right now onBindViewHolder calls setMargins(holder.maindiv) when position equals carModels.size() - 1, and does nothing in any other case. The comment in the holder says that layoutParams is the same params object that setMargins later edits through maindiv. So once a holder has been bound to the last position, its margins are changed for good. When RecyclerView reuses that holder for an earlier position, nothing puts the margins back, and the last-item spacing leaks onto a middle card. I can't just reread the holder's layoutParams to find the defaults, because that object is the one being changed.

My fix is to take a copy of the margins when the holder is built, before any bind can touch them. I store it as defaultMargins, made with the MarginLayoutParams copy constructor, and only when the params really are MarginLayoutParams. Then, for every position that is not the last, I write those saved margins back onto maindiv's params and call requestLayout. The null guard covers a parent whose params carry no margins. In that case there is nothing to put back, and setMargins probably does nothing useful there anyway. A test should bind one holder first to the last position and then to an earlier one, and check that its margins match the values from the layout again.